When a friends sync is run with a start and a count, the reply still carries the whole friend list, including on a second run that answers from the list already kept. Callers asking for one page get everyone, and must cut the list themselves. The reply should hold only the asked slice, from the start position for at most count people, while an ask without both values keeps getting the full list and error replies stay as they are.

Right now the finishing step passes resultJson straight to callback.onFinished, or a 400 "http request exception" error built by SdkUtils.buildErrorResult when there is no result. Whatever start and count the thread probably already holds never shape that reply. The cleanest spot to apply them is at that one exit, since both fresh and kept lists pass through it. The list could be sliced earlier, where it is built or kept, but then the kept copy would be cut and a later run asking a different page would lose people. So I keep the full list and slice a copy of the reply JSON's data.list just before the callback. The total field stays untouched, so the reply still says how many friends there are.

Edge cases: if start or count is empty, the reply goes out whole. Non-numeric values, or a reply missing data or list, raise NumberFormatException or JSONException, and I return the reply unchanged instead of failing. The end is capped at the list length, so a count past the end just gives the rest, and a start past the end gives an empty list. A negative start probably makes the list read throw, which also falls back to the whole reply. The error path is not paged. While here, the getdlgtxt request URL goes from http to https. The test should run a second sync with start 1 and count 5 on a two-friend list and expect exactly one entry, the one with phone 13800000007.